The downloaded-videos screen crashes when the user leaves it before the background database load finishes. The result callback still updates the view while the fragment has no activity. It also builds a fresh database helper on every reload. Loading should finish quietly and not crash.

Right now the function that loads the VideoDown records builds a new DaoMaster.DevOpenHelper on every call. It passes getActivity() and the user's aliasId. The result callback then stops the refresh layout and calls getActivity().getResources() to set tvVideos. If the fragment is detached when the result arrives, getActivity() returns null and that call throws. Each refresh or load-more also leaves another helper behind, probably with its own open database.

My plan is to create devOpenHelper only when the field is null and reuse it after that. The DaoMaster and session are still rebuilt from its writable database. In the callback I keep the mSrfLayout finish calls first, since they are null-checked. I then return early when getActivity() is null, before mList is assigned and the text is set. The helper creation inside call still uses getActivity() the first time, so it still needs a null activity guard. A test should detach the fragment during a load and check there is no crash. It should also check that repeated reloads reuse one helper.